When the main screen is opened for a particular child and the user navigates further, for example into the children list, then recreating the activity (a rotation or a process restore) throws them back to the home screen. The screen the user had reached should survive recreation. Only a fresh launch should start at home for that child.

Today onCreate sets up bottom navigation and then, whenever the launching intent carries a "childrenId" extra, builds a Bundle and calls setGraph so the start destination gets that id. The intent is the same one on recreation, so the extra is still there, and setGraph runs again. It restarts navigation at the start destination and discards the back stack the NavController has just restored. That is why a user on childrenListFragment ends up back on home.

The fix is to apply the extra only on a genuine first creation. I record whether savedInstanceState was non-null in onCreate and skip the reset when it was. I could instead strip the extra from the intent after first use, but that changes the intent for anything else that reads it, and the saved-state check states the real condition. The edge case is a restored activity whose start destination already has its childrenId from the saved arguments, so skipping is fine there. A test should launch with a child, navigate to childrenListFragment, recreate, and assert the destination is still childrenListFragment.